On z/OS, creating a user-defined function that is sourced on an existing function does not work properly from the create-function dialog. The generated statement names the source function with a parameter list. What is wanted is that the source is named by the specific name the user enters, such as BASEF1. The new function should then appear in its folder, and SYSIBM.SYSROUTINES should record that specific name as its source.

Right now `Udf` builds the DDL with " SOURCE " followed by the optional schema, the source name and `list(sourceParms, false)`. That is the function-name-plus-signature form. The dialog's source panel (`spPanel`) holds a specific name, not a function name, so what we emit doesn't match what the user entered. Catalog lookups for sourced functions probably key on the specific name as well. I'll change the clause to " SOURCE SPECIFIC " followed by the qualified specific name and drop the parameter list, since a specific name already pins the signature. I could try to resolve the specific name back into a name and signature for the existing form, but that needs a catalog query and gains nothing. Other places that still read or fill `sourceParms`, such as dialog validation or alter/regenerate paths, probably need a look so they don't expect a signature that is no longer sent. An empty source schema should still give an unqualified name.

The test creates a base function `ZOS.BASEF` with specific name BASEF1. It then fills `CreateUdf2Dialog` with owner ZOS, name NEWF, source ZOS.BASEF1 and one INTEGER parameter. It asserts that NEWF appears under the functions folder and that SOURCESPECIFIC in SYSIBM.SYSROUTINES for NEWF is BASEF1. That checks the catalog result itself, not just that the dialog closed.